Two problems in the Facebook helper's callbacks. First, when the login screen is open and the hosting login activity is recreated (for example, the device is rotated), a second Facebook login screen is started over the first. Finishing the login should produce exactly one success callback, with no duplicate screen. Second, sharing a link without publish permission succeeds on Facebook's side but returns no post id. Today the caller then gets no callback at all and waits forever. Such a share should report success, with an empty string as the post id.

Right now LoginActivity registers its callback with the callbackManager and then calls logInWithReadPermissions in onCreate every time it runs. After a configuration change, onCreate runs again with a saved state bundle. The Facebook login UI that is already on screen is still pending and will deliver its result to the recreated activity. Even so, we fire a second login request, which stacks another login screen. The fix is to start the login only when savedInstanceState is null. A recreated activity then just re-registers the callback and waits for the result of the login that is already open. I'd rather use this guard than a static "login in progress" flag. The bundle is exactly the signal Android gives for "this is a restore", and a static flag could go stale if the process dies. The comment there should say why.

In the share path, the onSuccess of FacebookCallback<Sharer.Result> forwards to facebookShareLinkCallback only when getPostId() is non-null. A share without publish permission returns a null id, so that branch silently drops the outcome. The success itself is real, so I'll pass "" in place of null and always call onSuccess with REQUEST_SUCCESS. Mapping it to onError would be wrong, because the post did go through.

For tests, the login test should build LoginActivity with Robolectric's ActivityController and capture the first started-for-result intent. It then recreates the activity and drains every activity started for result afterwards, asserting that none of them carries the login screen's action. Finally it delivers RESULT_OK for the original intent and asserts that calls holds exactly one "onSuccess <token> 1". The share test gets an extra share answered with RESULT_OK and no post id. The call count goes from 3 to 4, and the last entry is "onSuccess  1" with the empty id.

Separately, a NotificationUtils log message uses String.format with no %s, so the exception is never printed. I'll add the placeholder.